The dropdown-menu recomposition lambda, DrawCallLambda, stores its modifier and content slot under project-local types, ContextElement and ComposableLambda2. It should use the real Compose types, Modifier and ComposableLambda, instead. That way it can take values straight from Compose code and match the neighbouring lambdas that are being moved to the same types.

DrawCallLambda is a Function2 that keeps the dropdown menu arguments so they can be passed again on recomposition. Today it keeps `modifier` as a ContextElement and `content` as a ComposableLambda2. The constructor takes those same types. The sibling classes, such as ContentRenderLambda, ComposeContentLambda13, ContentLayoutLambda and DelegatedInvoker2, are all moving to androidx.compose.runtime.internal.ComposableLambda, and some of them also to androidx.compose.ui.Modifier and Composer. If this class keeps the local types, the callers that build it would have to convert or cast, and the types would stop matching across the menu code.

I am changing only the field and constructor parameter types and adding the imports for Modifier, ComposableLambda and Composer. The other fields, such as scrollState, visibleState, sheetState, shape, colors, borderColor and elevation, keep their current types. I am not touching the constructor's field assignments. The Composer import is probably for the invoke body, which likely still casts to a local composer type the way ComposeContentLambda13 did. That body needs a look, and so does whether any shouldExecute call there needs the same argument-order fix that ComposeContentLambda13 gets. Every call site that constructs DrawCallLambda must now pass a Modifier and a ComposableLambda. A compile check plus a recomposition test would confirm that the stored modifier and content reach the redraw unchanged.